The Tools tab's VIP banner call no longer builds against the base view model's request helper. Its launchFlow parameter names and the way it calls getAdList don't match what BaseViewModel and HomeViewModel now provide. The fragment should compile again, still showing the banner on success and hiding it on error.

In onFragmentResume, ToolFragment calls vm?.launchFlow with apiMethod, onSuccess and onError. It wraps vm?.getAdList(BaseConfig.ToolAdId) in the request lambda. BaseViewModel.launchFlow now takes request, success and handlerErrorListener. Its request must be a suspend lambda returning a non-null BaseResponse<T>. The nullable vm?.getAdList(...) yields a BaseResponse? and so fails that type. HomeViewModel.getModuleCategory is being moved to the same names.

I keep the body of each lambda, apart from the getAdList call, and rename the named arguments. Inside the request I use vm!!. The outer vm?.launchFlow has already checked vm for null, so the !! is fine. Renaming rather than adding an overload with the old names keeps one error path. That path is the one where, with a listener present, the toast and EventBean(3) posting are skipped.

The error lambda still ignores the ApiException and hides idToolVipCl. That is also the path taken when the server answers with any code other than 200. A check should show the banner appearing for a 200 response with data and hidden for a failure.